The caption and sample code, and the tests that cover it, handle media formats through an opaque class `androidx.media3.common.b`. They read fields with unclear names such as `a`, `n` and `s`, and build formats from a separate `FormatBuilder`. That code is hard to read and hard to check. It should use Media3's public `Format` and `Format.Builder` API so that field meanings are clear and behaviour stays the same.

Right now `DataHolder` casts `primary` to `androidx.media3.common.b` in several places. The caption path reads the MIME type through `n` and the id through `a`. The sample path compares the offset against `s`, and when it differs it rebuilds the format through `format.a()`, a mutable `FormatBuilder` and `new b(builder)`. `CaptionUtil.configure` and `TrackOutput` use that same opaque type. The test helper also builds formats by mutating `FormatBuilder` fields and then asserts on `.a` and `.s`. The meaning of each field is unclear from the name alone. I am switching everything to `Format`, `sampleMimeType`, `id`, `subsampleOffsetUs`, `buildUpon()` and `Format.Builder` setters, because that is Media3's documented API. I prefer that over keeping a private builder wrapper. `DataHolder` also has a leftover `LogPrinter printer = GridLayout.G` in `scatterArray`, and it goes along with its imports.

Behaviour has to stay identical. Only CEA-608 and CEA-708 may pass the MIME check. A null id falls back to the reader state's value. Samples are dropped while either the time or the offset is unset, and the format is re-emitted only when the offset actually changes. The test helper now builds through `Format.Builder().setSampleMimeType(mime).setId(id).build()`. The existing assertions keep pinning the ids "1/1" and "x", the rejection of text/vtt, and an offset sequence of `Long.MAX_VALUE`, 10, then 20. Other callers of `TrackOutput.format` or `FormatBuilder` probably need the same update, and that still needs a look.